The enable-biometrics bottom sheet can still be dismissed when its content is marked non-cancellable. A swipe down or a tap outside closes it. Dismissal should only be possible while the content is cancellable, so users can't escape a step that must be completed.

Right now `confirmValueChange` on `rememberModalBottomSheetState` refuses only moves to `SheetValue.PartiallyExpanded` when `contentState.isCancellable` is false. The sheet is built with `skipPartiallyExpanded = true`, so a swipe down goes toward `Hidden`, not `PartiallyExpanded`, and the guard never applies. Separately, `ModalBottomSheetProperties` hard-codes `shouldDismissOnClickOutside = true`, so a tap on the scrim dismisses the sheet whatever the content state is.

The fix is to guard `SheetValue.Hidden` in `confirmValueChange` and to tie `shouldDismissOnClickOutside` to `contentState.isCancellable`. The comment above the state needs to say Hidden too. I'll keep `skipPartiallyExpanded` as it is; the guard just has to name the state the sheet actually moves to. The lambda reads the delegated `contentState`, so it probably sees the current value when it runs. That still needs confirming if the state turns cancellable after first composition.

Back presses may dismiss through a separate path, so that needs checking too. Tests should show that a non-cancellable sheet survives both a swipe down and an outside tap, and that a cancellable one can still be dismissed both ways.